The test suite fills the Registrar sign-up form by hand in more than one place. The profile-settings test and the access test each type the name, surname, RUT, mail, address and phone field by field, and each uses its own person. The database-import test also repeats the same pick-and-import sequence twice, once for a plain file and once for a picker's content URI. This copy-paste makes the tests longer and easy to let drift apart. I want the sign-up filling to be shared, with only the mail and phone varying, and the two import checks to run as one repeated sequence. What the tests check must stay the same.

In the profile-settings test, the invalid-mail case fills the Registrar form for "Pedro Díaz" with "pedro#1@example.com", clicks btnRegistrar, and then checks two things: the etEmail error equals mailInvalid, and the server lines never contain that mail. AccessTest's signUpThenSetPassword does the same typing for Pablo Reyes Toro, with a different mail and phone, and then checks the phone-length error. The only values that matter to either test are the mail and the phone. Everything else is filler.

So I'm putting one static helper in HostedApp, next to type and text. It is signUp(activity, mail, phone), and it fills in Pablo Reyes Toro with RUT 33.333.333-3 and the Urmeneta address, then presses the button. I am not keeping two personas or passing every field as a parameter, because neither test cares about the name or the address. The invalid-mail test now uses "pablo#1@example.com", and its assertion on serverLines has to follow that new string. Otherwise the assertFalse would pass for no reason. The field order in the helper (phone before address) matches AccessTest. I see no reason the order would matter to the form, but I'll keep that test's sequence so its phone error check is undisturbed.

For the import test, the two blocks differ only in the Uri handed back as the picker result: Uri.fromFile(copy) first, then the registered content document. I'll register the doc's input stream up front and loop over both URIs with Arrays.asList. Each pass clicks btn_importar, takes the next started activity for result, and receives the result. That means the ACTION_GET_CONTENT check, which the second block skipped before, now runs on both passes. That is a small gain in coverage, not a loss. The toast reset stays before each result so the success message is checked freshly each time. The test file probably needs a java.util.Arrays import.

Registering the content stream before the first import is fine, because the file import never touches it. The test should still pin down that both imports report "Ha importado correctamente la BD". It should also still show that the Store cache works afterwards: update then getData returns "{}". The invalid-mail case must still show that the rejected address never reaches the server.